The AttachmentStore interface declares every parameter with a placeholder name such as paramLong1, paramLong2, paramString or paramArrayOfAttachmentInfo. Anyone writing an implementation or a caller has to guess what each argument means. That guess is hardest for the three-Long search methods, where a date, a uid and a folder id all share one type. Each parameter should carry a name that says what it holds. No method signature, type or return value should change, so existing implementations and callers keep compiling.

Today AttachmentStore declares createSearch and openSearch as taking paramLong1, paramLong2 and paramLong3 plus a SearchInfo. Because all three are Long, the compiler cannot catch a swapped argument, and the names give no hint of the order. The same holds for updateLocalPath(Long, String) and deleteAttachments(AttachmentInfo[], String). Both take a bare String whose role is unclear. downloadAttachment is also misleading, since its single AttachmentInfo is called paramArrayOfAttachmentInfo.

I'll rename in place. For the searches the order becomes date, uid, folderId and searchInfo. updateLocalPath takes messageId and htmlContent, deleteAttachments takes attachments and messageId, and openResults takes id. I settle on these meanings from how the methods are probably used. They still need checking against the implementing classes, so the names don't contradict what the code actually passes. Wrapping the three Longs in a value object would stop order mistakes outright. But it would change the signatures and ripple through every caller. MessageStore, SettingsStore, AccountStore and ServiceListener get the same renaming at the same time, so staying with a pure rename keeps everything consistent.

Java doesn't include interface parameter names in the method contract. Implementations may keep their own names and nothing else has to change for compilation. The existing doc comments still fit: openResults takes a single Long, and deleteAttachments reports failure only through its boolean. There's no behavior to test. A clean compile of the project, with all implementations of the interface still compiling, is the check that matters.